The homepage fragment's header-height members now go by different names, and this global-layout listener still calls the old ones, so it no longer lines up with the fragment. The listener should use the fragment's current names while behaving exactly as before: it reports the height only when it changes.

On each global layout, after the PatchProxy check, the listener reads an Integer height from the fragment and unboxes it. It compares that with the fragment's stored last value. If the stored value is null or differs, it saves the new value and then notifies the fragment. Today it uses getHeaderHeight, lastHeaderHeight and onHeaderHeightChanged. On the fragment these now appear as getFoldOffset, verticalOffset2 and setFoldOffset. Sibling listeners and runnables are getting the same kind of name alignment, for example the adapter and activity fields. So I am only retargeting the references, not redesigning anything.

The logic stays as it is. The first layout always reports, because the stored value starts out null. The value is stored before the callback runs. The unboxing still throws if getFoldOffset returns null, and I update the comments to use the new names. A test should check three things: the first layout calls setFoldOffset once with the height, a repeat layout with the same height makes no call, and a changed height updates verticalOffset2 before setFoldOffset is called.